Tapping the "Powered by" branding row should open the vendor's website in the browser. Today the tap goes through a shared link helper, called with an unexplained numeric argument, so it is hard to tell where the tap leads or to change it. The component should own its own destination and open it directly, so the behaviour is clear and easy to test.

Right now `PoweredByBranding` takes `LocalContext.current` and, keyed on that context with `remember`, builds its click callback from `BrandLinkLambda(context, 1)` from the `links` package. The callback is chained onto the caller's modifier through `clickable`, so a tap anywhere on the row, text or logo, fires it. The trouble is that the destination is hidden behind that helper and the bare `1`, whose meaning is unclear from here. I want the component to say plainly what it opens, so I'll keep the `remember(context)` keying and the single row-wide click target, and only change what the callback calls.

I'll add a top-level `openPoweredByLink(context)` that starts an `ACTION_VIEW` intent for the vendor URL. The URL goes in a constant so tests and callers can reference it. The context is not necessarily an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. With the `links` import gone, I still need to check whether `BrandLinkLambda` has other callers before changing or dropping it. A test should check that invoking the function on a mocked context starts exactly one intent, with `ACTION_VIEW`, the constant's URI and the new-task flag set.